When I type in the friend search box on the invite screen, the friend list goes empty and stays empty. Nothing matching what I typed ever shows up. Only clearing the box brings the full list back. Typing a name should show just the friends whose name contains that text, so I can find someone to invite without scrolling the whole list.

Right now, onTextChanged with non-empty text clears `friends`, notifies the adapter and stores `searchKeyword`, but starts no load. The list stays blank. An empty field runs LoadFriendsTask with no arguments. The task's loadFriends takes a varargs keyword that it ignores, and it returns friendService.getFriends(MyApplication.getInviterId()) unchanged. So the plumbing for a keyword already exists. Nothing passes one in, and nothing uses it.

I'll start LoadFriendsTask with searchKeyword in the non-empty branch. In loadFriends I'll filter the fetched list, keeping entries whose getRealName() contains keyword[0]. I'll walk the list backwards and remove misses in place, which keeps indices valid. When no keyword is passed, the loop condition stops it at once and the full list is returned, so the clear-text path behaves as before. Filtering here avoids touching friendService.

Edge cases still need a check. A null getRealName() would throw. The match is case-sensitive. Fast typing runs several tasks whose results may land out of order. I also need to confirm how onPostExecute merges results into `friends`. A test should show a partial name returns only matching friends and that clearing restores everyone.